The story-dialogue layer compares the screen state against bare integers. It checks 1 to decide whether it pauses the scene and hides the controls, and it sends the player to state 3 after the first dialogue. Nobody reading it can tell which screens these are. The other state checks across the game are being moved to named screen states, and this layer should use the same names so the transitions read clearly and stay consistent.

Right now `GutLayer` tests `screen.state==1` in three places. In `startGut` it stops `gameScene` and hides `buttonFire` and `rocker`. In `exitGut` it handles the post-dialogue flow: for `gutId==1` it opens the shop and records the purchase, then calls `changNextState(3)`. In the frame update it keeps the role and traps ticking. The same numbers are being replaced across the game with named `GameScreen` states. `GameActivity` treats state 1 as the in-game state, whose back prompt offers a return to the world map, and it treats 3 as the level screen. So here 1 becomes `GameScreen.GAMING` and 3 becomes `GameScreen.LEVEL`.

I'm using the shared constants instead of declaring local aliases in this class, because a second copy of the numbers could drift from the source. The comments that say "state 1" get reworded to match. This is a pure rename. The constants have to keep the old values, 1 for `GAMING` and 3 for `LEVEL`, which I still need to confirm in `GameScreen`. A test should pin down two things. When a dialogue starts during play, the scene stops and the controls hide. Ending a dialogue that routes to the level screen still lands in the same state as before. I should also look for any remaining bare state numbers in this class.